The location tracker uses bare numbers for the location request priority and for the result of the Play Services availability check. Readers cannot tell what 100 or 0 mean without looking them up. These should be expressed with the library's named values. Behaviour should not change.

Right now the tracker sets up its LocationRequest with setPriority(100). Only a nearby comment says this means high accuracy. checkPlayServices compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against 0 and treats any other code as the error path. Both literals are magic numbers for values the Play Services library already names. The code depends on the reader knowing that 100 is PRIORITY_HIGH_ACCURACY and 0 is ConnectionResult.SUCCESS. I want to use LocationRequest.PRIORITY_HIGH_ACCURACY and ConnectionResult.SUCCESS directly.

I could add private constants of my own in this class. That would only copy the library's values, and they could drift from them, so referring to the library's constants is better. Both constants should hold the same numbers as the literals, so behaviour stays the same. ConnectionResult probably needs an import if the file does not already have one; that is worth checking. I will rewrite the comment in checkPlayServices to say SUCCESS instead of 0. The high-accuracy comment stays accurate as it is. No new test is needed beyond the existing build and a check that availability detection still behaves as before.